The first tab of the main screen is empty today. Only the class tab has real content; every other tab shows a blank page. The home tab should show the app's real home page: title, banner, latest notice and live listings. A push that reports an auction result should update that notice right away. Logging out, or choosing "返回首页" (back to home), should land on the home tab with its content reloaded, not stale. It matters because the home tab is the first thing users see.

Right now initData fills the pager by looping over every child of mainTabs. It puts classFragment at index 1 and a plain new Fragment everywhere else, so index 0, the home tab, is a blank page. onEventMainThread sends every pushed JSONObject only to classFragment. For codes 2 and 3 it stores the message in notifityMsg, but nothing shows it. onNewIntent switches to item 0, which is still the blank page.

My plan is to hold a HomeFragment in a field, the same way classFragment is held, because the activity has to reach it later. I'll add home and class to the list first, in that order, and then fill the remaining tabs with empty fragments by starting the loop at pages.size(). The old i == 1 trick would need a second special case, and it gets more fragile as tabs gain real pages. Starting at pages.size() keeps the pager count equal to the tab count. The offscreen limit stays at pages.size() - 1.

Each push now goes to homeFragment.putMap as well as to classFragment. For result codes, I'll call homeFragment.setNotification, but only when isAdded(), because a push can arrive before the fragment is attached or after it is detached. I'll set notifityMsg first, since the fragment probably reads the message from there. onNewIntent also calls homeFragment.refresh(), so returning after logout shows fresh data. The home fragment itself, meaning its layout, putMap, setNotification and refresh, is a separate piece of work. A test should check four things: the home tab shows its title, banner, notice and listings; a code 2 or 3 push updates the notice; a new intent lands on tab 0 with the data reloaded; and the pager has one page per tab.